Server calls across the app still go through the old ServerRequestSender helper, while other code already uses the foundation store agent. The crash report upload and the other callers should move to the foundation store's ServerAgent. That way every request follows one path, and the old helper can be retired.

CrashReportThread builds a CrashReportReqBean from the timestamp followed by the crash tag, but only when the user has agreed to the protocol. It then hands the bean, with itself as the IServerCallBack, to ServerRequestSender.sendRequest. The same helper is called from many places: update config, log upload, startup, child mode, rpk debug, locale reporting, votes, fast app popups and address submission. One of those calls even uses a differently named send method. I want every request to go through ServerAgent.invokeServer from the foundation store package. It takes the same bean-and-callback pair, and it also has a synchronous form that returns a ResponseBean, which LogUploader needs.

The swap is mechanical. The payload string, the protocol check and the error log in the else branch all stay as they are. This file needs the new ServerAgent import; whether its old ServerRequestSender import can go still needs a look, since it sits outside the visible lines. A test should check that when the protocol is agreed, exactly one invokeServer call is made with the "timestamp+tag" payload and this thread as the callback, and that no call is made when it is not agreed.